The UserInfoDetailActivity pull-to-refresh listener and its sibling listeners call an opaque null-check helper, k.r.c.j_2.e, whose purpose is unclear. Replace these with the standard Kotlin intrinsics so the code is readable and consistent across the listeners, and behaviour stays the same.

Today UserInfoRefreshListener.a() takes the activity from the field and checks it with k.r.c.j_2.e(userInfoDetailActivity, "this$0"). Then it resets pageNum to 1 so UserInfoPageObserver replaces the list instead of appending. The helper name tells a reader nothing. The call shape (value plus the "this$0" label) matches Kotlin's parameter null check, so I swap in Intrinsics.checkNotNullParameter with the same arguments and add the kotlin.jvm.internal.Intrinsics import. A local wrapper would only add another name to learn.

Nothing else in this method changes. pageNum is still set to 1, and the rest of the refresh flow stays as it is. The same swap has to go into the other listeners that use j_2: the stop-refresh runnable, the app-bar listener, the observers, the load-more listener and the load runnable. Where j_2.d labels an expression like "it", it maps to checkNotNullExpressionValue. A test should confirm that a refresh still sets pageNum to 1 before reloading, and that a null activity still throws.